The Google Pay module uses single-letter or generic parameter names in its consume callbacks and payment event helpers, like `s` for the value handed back after consuming a purchase and `type` for the status code sent to the JS side. Readers have to trace each call to learn what these values are, and the Javadoc repeats the vague names. The names should say what each value is (the purchase token, the pay status) and the docs should match. Nothing the JS side receives should change. Other modules are getting the same naming cleanup.

Two places in the module build a `ConsumeResponseListener` as a lambda over `(billingResult, s)`. One body is empty. The other forwards both values to `onConsumeResult`, which also names the string `s`. When the response code is `BillingClient.BillingResponseCode.OK`, `onConsumeResult` passes that `s` into `payEvent` as the token argument, next to `purchase.getProducts().get(0)`, `purchase.getOrderId()` and `PAY_CONFIRM`. So `s` is the purchase token, and `payEvent` already calls that parameter `purchaseToken`. The name only becomes clear two calls deep. `payErrorEvent(int type)` and `payEvent(..., int type, ...)` have the same problem: the value is stored under the map key "payStatus", but the parameter and its Javadoc call it `type`.

I'll rename `s` to `purchaseToken` in both lambdas and in `onConsumeResult`, and `type` to `payStatus` in both event helpers, updating their `@param` tags to match. I'm choosing these names, rather than something like `token` or `code`, because they are the words the map keys already use. That way the Java name, the doc and the payload key all say the same thing. I'm not changing the map key strings, so the JS side sees exactly the same payload. The Chinese Javadoc text stays as it is; only the tag names change.

This has to be a pure rename. The lambda parameter shadows nothing in scope, and `purchaseToken` inside `onConsumeResult` doesn't clash with `purchase.getPurchaseToken()`. The empty listener stays empty. Whether it should do anything is a separate question that still needs a look, and I'm not mixing it into this change. Call sites pass these values by position, so no callers change.

Since behavior should be identical, a test should pin the payloads. On a successful consume, the map should have "productId", "purchaseToken" set to the string the listener received, "payStatus" equal to `PAY_CONFIRM`, and "orderId". "payNo" should appear only when it is non-null. On a failed consume, only "payStatus" equal to `CONSUME_ERROR` should go out. The same style of rename is happening in other classes, so I'll keep the naming consistent there.